When log files are split into upload payloads, the file that pushes the running byte total to or past the limit is dropped. It never reaches the server. Every file should land in some payload, and the one that crosses the limit should open the next payload.

Today the loop over orderedFiles adds each file's size to bytesSum. Once bytesSum reaches maxByteLimit, it builds a payload from bucketFiles, clears the bucket and sets the sum back to zero. The file that crossed the limit is added to neither the payload it closed nor the new bucket, so it is silently lost. If two large files together pass the limit, the second one simply vanishes.

I want the crossing file to seed the next bucket, with bytesSum starting at its own size. Adding it to the chunk being closed would push that payload over the ceiling, so that option is out. A single file at or above the limit will still end up alone in a bucket, and that bucket is probably flushed after the loop, though that needs a look. The doc comment on maxByteLimit should describe the new behaviour. A test should write two files whose combined size passes the limit and check that the second one is still uploaded in a later payload.